When an incoming channel message has more than one IRC bold run, for example "\u0002negrita\u0002 normal \u0002otra\u0002", only one of the runs appears bold. Every bold run should render bold with its control codes removed, and the plain text between runs should stay plain. Color runs likely have the same flaw. Separately, when the app is in the background and the user disconnects from the foreground notification's Disconnect action, the wake lock held for the connection must be released along with the service. Otherwise the phone can be kept awake with nothing connected.

The channel-message test sends a single bold run and checks it by taking the last StyleSpan over "negrita" and comparing its style to Typeface.BOLD. That passes, but it never exercises a second run. In IrcFormatter.applySpan, one style object is created per call and passed to setSpan for every match. Android treats setting a span object that is already in the text as a move, not a copy. With two bold runs, the span therefore ends up only on the last match, and the first run loses its bolding. The colour path calls applySpan with one BackgroundColorSpan in the same way, so colours have the same problem.

The formatter fix is to give each match its own object. CharacterStyle.wrap(style) gives me a fresh wrapper per match while still sharing the underlying style. The alternative is to build a new span inside the loop. That would mean passing a factory into applySpan instead of an instance, which changes every caller. Wrapping keeps the signature as it is. The catch is that the wrapper's class is not the original's. For a StyleSpan it is a metric-affecting passthrough, not a StyleSpan, so getSpans(..., StyleSpan.class) stops finding the styles. That affects the formatter too: the loop that gives every background span the second palette colour as foreground currently queries BackgroundColorSpan.class. It has to query CharacterStyle and test getUnderlying() instead, or the colour runs would silently lose their foreground. The comment on applySpan should explain why each match gets its own wrapper.

In the test I add a small helper, bold(row, start, end). It looks at every CharacterStyle overlapping the range and accepts one that fully covers start to end and whose underlying style is a bold StyleSpan. Requiring full coverage matters, so that a span touching only an edge does not count. The message becomes two bold runs around "normal". I assert that both "negrita" and "otra" are bold, and that "normal" (start + 8 to start + 14) is not. That last check catches a span left stretched across the middle, which is what a bad index after deleting the codes would produce. The row lookup changes to "negrita normal otra" so it also confirms that all four control codes are gone.

For the notification Disconnect test, the existing path only checks the confirmation, the activity finishing, and the server seeing the nick gone through ISON. I want it to run in the state where it matters: the app in the background. So I call callActivityOnPause on the activity through the instrumentation registry. Then I assert that ShadowPowerManager.getLatestWakeLock() is held before the action fires, which pins down that backgrounding with a live connection takes the lock.

After the disconnect completes, and the ISON reply shows the user is gone, I assert the lock is no longer held. The release probably belongs where the service is torn down, so it follows the service whichever way it stops. I still need to check where the service acquires and releases the lock, and whether the notification's quit path reaches that teardown.

Edge cases: getLatestWakeLock returns only the most recent lock. If the code acquires more than one, the assertion could look at the wrong one, so I should confirm there is a single lock.